Trace classification for each new ionogram needs a single, consistent starting state. It should load the IRI-predicted critical frequencies for E, F1 and F2, clear the per-ionogram state, and begin analysis on the o polarization. Subclasses should not each assemble this setup themselves or skip part of it.

Before a new ionogram is analysed, TraceClassificator must start from known values. setInitValues already resets per-ionogram state, such as eaLayerIndex being set to -1. The predicted frequencies foEp_MHz, foF1p_MHz and foF2p_MHz come from the IRI model, which is reached through sl.SC.DP.iriModel and its getFoEP, getFoF1P and getFoF2P. The active polarization is chosen with setActivePolarization. I want one protected method in the abstract base that loads the three predictions, calls setInitValues and sets polarization 0, in that order. That gives every concrete classifier the same entry point.

An F1 prediction of 999.9 means no F1 layer is expected, so the value is stored as it is, and I'll document that in the method's comment. Subclasses or callers that currently do these steps separately probably need switching to the new method; that still needs a look. A test should check that after the call the three fields match the model and the active polarization is o.